The shared holder behind the blur/haze effect is called StateHolder12. The name says nothing about what it holds, so anyone reading HazeSourceElement, blurSource, rememberBlurState or the overlay and card code has to guess. The type should get a name that says it is blur state, used the same way everywhere it appears, with no change in behaviour.

The holder class keeps a modeState that starts at LockMode.Auto, plus a SnapshotStateList named scrollState and a SnapshotStateSet named listState. HazeSourceElement stores one as its state field. When the element updates a HazeSourceNode whose state differs, it removes the node's hazeState from the old holder's scrollState, but only if that list contains it. Its name, StateHolder12, gives no hint of this, even though the functions around it are already called rememberBlurState and blurSource. I want to rename the type to BlurState, which matches those functions.

I am renaming only the type, not the local variables such as stateHolder12 and stateHolder122 or the constructor parameter. That keeps this a pure type rename with nothing to review in the logic. The contains-then-remove order on scrollState stays as it is. Every reference has to move with it: the class and its constructor, the blurSource and rememberBlurState signatures and the cast on the remembered value, the fields and casts in ItemContentFunction, SectionContent3, OfferListContent and ComposableLambdaWrapper, the StatusCards draw functions, and the cast in OverlayKt. Any cast that is missed would fail at compile time, so a clean build is the main check. A test should confirm that changing the state moves hazeState off the old holder's scrollState exactly as before.